The courier tips custom-amount dialog and its related screens pass focus around using a project-local focus requester type instead of Compose's own androidx.compose.ui.focus.FocusRequester. That sets these screens apart from standard Compose focus handling and makes them harder to combine with ordinary Compose code. The wanted outcome is for the custom-amount dialog, its text input, and the keyboard-focus request on entering composition to work with the standard Compose focus requester. The screen should behave exactly as it does today.

Today the dialog screen reads a value from its remembered slot. If the slot holds the empty sentinel from DefaultsHolder2.CACHE, it calls TextFactory.rememberFocusRequester. It then casts the result to InputFocusRequester and passes it to CourierTipsCustomAmountTextInput and RequestKeyboardFocus. Those two composables declare the parameter as InputFocusRequester, and RequestKeyboardFocusCallback stores the same type for its DisposableEffect. That callback still casts its argument to ActivityEvent2 rather than DisposableEffectScope. The local wrapper is what is left to remove. Compose's FocusRequester is what the focus modifiers and the suspend action that requests focus and shows the keyboard need.

I am swapping the type rather than adding an adapter around the local one. An adapter would keep two notions of a focus requester alive and add casts at every boundary. The cleaner move is to change the import to androidx.compose.ui.focus.FocusRequester. That means the slot-read cast and both parameter types in this file change together. The change has to be made everywhere at once or the casts fail at runtime. RequestKeyboardFocusCallback's field and constructor change, and its DisposableEffect argument becomes DisposableEffectScope. The address-details widget and the address-clarifying event handler take the requester too, so they move to the same type. I still need to confirm that TextFactory.rememberFocusRequester really returns a Compose FocusRequester. Otherwise the cast in the dialog breaks on first composition.

Behaviour should not change. Focus and the keyboard should still be requested once when the dialog enters composition. A test should open the dialog and check that the text input gains focus and the keyboard is asked to show. It should also check that recomposition reuses the remembered requester without a ClassCastException.